Opening an existing expense line in the reimbursement edit screen triggers a request from onCreate that posts every detail field: time, account, voucher, amounts, invoice count and type, remark and pictures. Nothing has been typed or loaded into those fields yet. Opening a line should not send any of them, only the ids needed to identify it, so the stored values are never overwritten by blank ones. Saving on submit must keep sending all fields as it does today.

ErpExpenseMxAddEditDel is called with flag "0" from onCreate and with "1" on submit. Today it builds the same map for both calls. It adds id when non-empty, then expense_id, and then always order_time, erp_ksid, pz_id, mx_money, paper_money, paper_num, paper_type, mx_remark and picture_array. At onCreate those members hold whatever they were initialised to, since the user has typed nothing. So the open request carries empty detail values for a line that already exists. If the server treats these as updates, it would probably wipe that line's data.

The smallest fix is to put only the detail fields behind flag.equals("1") and keep id and expense_id in both cases. An alternative is to skip the onCreate request completely, but the response to flag "0" probably feeds the screen, so I keep the request and only change its payload. The success branch for "1" still closes the dialog and returns "str" as before. I also update the doc comment to describe the two flags. A Robolectric test should open the activity with an id and expense_id in the intent, catch the ErpExpenseMxAddEditDel post, and assert that the id is sent while mx_money and mx_remark are absent.